The browsed-history screens still use the old dialog.DialogManager. Its method names are inconsistent: second-hand and rental call showListDialog for the delete menu, while news and new-house call showItemDialog for the same thing. The project is moving dialogs to app.dialog2.DialogManager, and BrowsedSecondActivity should be moved to it as well. The long-press delete menu, the clear-all confirmation, dismissing the loading indicator and the error toast should all keep working as they do now. Screens left on the old manager can drift out of step with the rest.

BrowsedSecondActivity imports dialog.DialogManager and uses it in at least six places. On long-press it calls showListDialog with a single "删除" item. Clear-all calls showConfirmDialog with the "您确定清空浏览过的二手房信息吗？" prompt, or shows a toast when there is nothing to clear. The fetch callback calls dismissLoading in both onSuccess and onFailure, and on failure also shows a toast with the server message. The related activities (rent, news, new house, second-other publish) are moving to app.dialog2.DialogManager, and this one needs to move too.

The new manager is also a singleton reached through getInstance(). Its names are showListChoice, showConfirm and dismissProgress. showToast keeps the same name and is still called with a context and a message. I am switching the import instead of keeping a shim in the old package. A shim would hide the move and keep both managers alive. The other browsed activities make the same switch, so the calls stay the same across screens.

The listener callback code does not change. ItemSelectListener and ConfirmListener stay as they are, and their imports stay put, so I still need to check that the new manager accepts those same interface types. dismissProgress has to be called on both paths, as dismissLoading is now, so a failed fetch never leaves the indicator on screen. I also need to check that whatever shows the progress indicator before the request is on the new manager too, so the show and dismiss calls go to the same instance.

A test should check three things. Long-press then "删除" removes the same position from both seconds and browseRecords. Confirming clear-all empties both lists. Both fetch outcomes hide the progress indicator.